The comment wrapper adapter can't compile against the real Apollo runtime. Its imports and calls point at unresolved short names like `y1.d_2` and `reader.O`. It should read the "comment" field through Apollo's public JSON reader API, matching the sibling adapters.

Right now `CommentWrapperAdapter2` imports `a_2`, `c_2` and `n_2` from `app.graphql`. It types `readCommentWrapper`'s reader as `y1.d_2` and picks fields with `reader.O(RESPONSE_NAMES)`. None of those resolve to anything meaningful that I can tie to the Apollo API. So the reader is the thing to fix: it should be `JsonReader` from `com.apollographql.apollo3.api.json`, and field selection should go through `selectName`.

Renaming every use of `a_2`, `c_2` and `n_2` across the file would be noisy. Instead I keep those short names and re-import them as aliases: `Adapter as a_2`, `app.graphql.Adapters as c_2`, `CustomScalarAdapters as n_2`. That leaves the class header and the `c_2.c(CommentWrapperAdapter, true).fromJson(...)` call untouched. The sibling adapters (`CommentAdapter3`, `UserBlockAdapter` and others) get the same treatment so they all agree.

`app.graphql.Adapters` still needs a look, to confirm its `c` member matches what is called here. A compile of the module plus a test parsing a `{"comment": ...}` payload into `OnCommentPayLoad2` should pin the behavior down.